The job tests' shared base class does not fully match a phone. The test thread has a different name from a phone's UI thread, which is named "main", so room message lists that refresh only on "main" never update. The only toast helper returns the latest toast, so a test cannot confirm that an earlier toast appeared once others followed it. Tests now drive changes through other users' API calls instead of faked chat-room broadcasts, and they need both behaviours to check what a user would see.

Today the base class sets up the server, Utils and the crash-handler restore, but it leaves the JUnit thread with its own name. The room's message lists refresh only when the current thread is named "main", so under Robolectric those updates are probably skipped. The tests that used to push faked room_pk or chatroom_* messages got around this. Now they wait for real effects of other users' actions, such as seats, heat, the PK views and the mic queue, so the name matters. I'll save the thread's original name in a field, rename the thread to "main" in the @Before, and restore it in the @After after the handler reset. That keeps later tests on the same runner thread unaffected.

toast() returns only the latest toast. In flows like PK acceptance or room settings, a refresh can raise another toast right after the one a test cares about. So I'll add a helper that idles the main looper and reports whether a toast with the given text was shown at any point. It checks ShadowToast.showedToast, and it also walks the app's shown toasts and reads their android.R.id.message view, because custom-view toasts may not set text. A test should confirm that room lists update on the renamed thread and that an earlier toast is still found after a later one.